Today, when a page load fails on the network in the transaction history screen, nothing happens. The user sees no message, and the page counter stays advanced, so the next load-more skips a page. A network failure should tell the user and leave paging able to retry the same page.

Right now the onError callback in getList for TransactionHistoryActivity is empty. The load-more path probably bumps p before it calls getList, likely after it saves the old value in lastPage. If so, a network error leaves p pointing at a page that never arrived, and the next scroll asks for the page after it. The user also gets no feedback. The fix is for onError to put p back to lastPage and show the "网络异常" toast. That matches the other activities I am touching.

The rollback alone is not enough. onRefresh and showList reset p to 1 but leave lastPage alone. A failed page 1 after a refresh or tab switch would then fall back to a stale page number from earlier, so both places also need to set lastPage to 1. A test should check that a failed load-more asks for the same page again on retry, and that a failed refresh keeps p at 1.